Pressing Next on the last track, or Previous on the first, with repeat not set to all tracks, restarts the current track from the service. The screens leave playback unchanged in that case. The service should match them and change nothing when there is no track to move to.

Right now skip calls playlist.next(MANUAL) or playlist.previous() and ignores their return values. It then reads playlist.getCurrentIndex() and plays that track. The playlist tests pin down what happens at an end of the list when repeat is OFF, or ONE_TRACK for a manual Next. Both calls return -1 and leave the cursor where it was. So getCurrentIndex still gives a valid index, and the service restarts the track that is already playing. The screens treat that same case as "nothing happens".

The fix is to take the index that next or previous returns and let the existing isValidIndex check reject -1. That way no track starts and retryCount is left alone. I prefer this to checking the repeat mode inside the service, because the playlist already encodes shuffle, repeat and AdvanceMode. ALL_TRACKS still wraps, because the returned index is valid. I probably need to look at what follows the check so that an invalid index does not stop or reset the current track. A PlaybackTest case should press Next on the last track with repeat OFF and assert that the same track keeps playing and its position is not reset.